The custom edit text reads its XML attributes through a separate hand-maintained `resources.Component` lookup instead of the app's own declared attributes. Layouts should be able to set the clear-button option in XML and have it honoured. The clear button should stay on when the option is left out.

Right now `applyAttributes` calls `obtainStyledAttributes` with `Component.customEditTextView`. It then reads the clear-button flag at `Component.customEditTextViewUseClearBt`, with a default of true. That ties the view to a separate lookup class instead of the styleable the app generates from its attribute declarations. I want the view to rely on `com.kd.One.R`, using `R.styleable.CustomEditTextView` and its `_useClearBt` index. That is the same pattern the new `NumberPickerView` uses with `R.styleable.NumberPickerView`. Keeping a parallel constant table risks index drift whenever the declared attributes change.

The default of true stays, so a layout without the attribute still gets the clear button. The `DrawableIds` import is unaffected. I still need to check that a `CustomEditTextView` styleable with a boolean `useClearBt` is declared in the project's attribute resources. I also need to check whether anything else still depends on `Component`. A test should inflate the view three ways: with `useClearBt` false, with it true, and with it absent. It should confirm that `setUseClearBt` receives the matching value each time.